The client-only smoke test's counter for the 180-tick budget has a vague name, `checks`. Each increment is one client tick spent in the stage 3–6 checks or in the stage 9 search check, not one completed check, so it is easy to misread how the limit works. The counter should say what it counts, so the timeout guard is clear to anyone maintaining the smoke test. Behaviour must not change.

In `ClientOnlySmoke` the static int `checks` is incremented on each client tick while stage is between 3 and 6. This happens before the early return that waits for a `FrameworkControlScreen` with no overlay, so ticks spent waiting also count. In stage 9 it is incremented only after the screen, overlay and `++ticks >= 15` conditions pass. Once it exceeds 180, the code throws "Client-only checks exceeded 180 ticks". The message already speaks in ticks, but the name suggests a count of discrete checks. That mismatch is the whole problem.

I am only renaming the field to `checkTicks` at its declaration and at both guard sites. The limit, the comparison and the message text all stay exactly as they are. I'm not splitting the counter per stage or resetting it in `advance`, because either would change timing behaviour, which is out of scope. I still need to grep for any other use of the old name in this class. Other files changing alongside this one probably don't touch it, since it is private. No new test is needed. The smoke run itself should behave identically, including still failing at the same threshold.